When the category (class) tab in the main screen loses its view and then gets it back, as when its fragment is detached and reattached, the view does not come back properly. The tab should rebuild and show its view every time it is reattached, not only the first time.

NewClassFragment registers itself with EventBus while setting up its view, probably in setData. It unregisters only in onDestroy. Detaching the fragment destroys only the view, so onDestroyView runs but onDestroy does not. The subscription stays alive. On reattach the view is built again and register is called a second time for the same subscriber. EventBus most likely rejects this, so view setup fails. Events can also reach the subscriber methods while the ButterKnife fields are unbound after unbinder.unbind().

I could guard the register call with isRegistered. That would still leave events arriving while the views are cleared. I prefer to tie the subscription to the view's lifetime. I will unregister in onDestroyView right after unbinding, keep the existing try/catch, and leave onDestroy doing only super. The comments need to match this. The test opens Main4Activity on TAB_CLASS, detaches and reattaches the shown fragment with commitNow, and asserts that requireView() is attached to the window.